The app's test suite is flaky and out of step with the server. A test that clicks first can have that click silently ignored, depending on which test ran before it. The shared sign-in helper also sends the login requests with field names the server no longer accepts. Tests should pass reliably in any order and sign in against the current login API.

The base test class's setup grants location permission and sets a device position, but it does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. After a click it turns the flag off and turns it back on only through a post to the main looper. If a test finishes before the looper runs that post, the flag stays false and the next test's first click does nothing. I reset the static field to true by reflection in setup. Idling the looper in teardown is the other option, but it would depend on every test reaching teardown cleanly and on the looper state then. A direct reset is deterministic. A test should click in two consecutive tests and check that both take effect.

The signIn helper posts getAuthCode and login using "phone" and "code". The server side probably now expects "username" and "auth_code", so the helper should use those names. Other callers of these services and the test server's parameter handling still need a look to confirm they match.